String concatenation and emptiness helpers are spread across several near-identical utility classes (LogMessageBuilder, StringUtils3, TextJoiner, StringConcat, StringUtil and others). Callers should all go through one shared string helper, so the duplicates can be retired and behaviour stays consistent across the codebase.

In this file, both catch blocks that handle a failed cursor lookup build their log message with LogMessageBuilder.build, which joins "MediaUtils getFilePathByUri failed, error=" with e.getMessage() before handing the result to Logger4.log. Other callers do the same kind of joining through LogMessageBuilder.concat, StringUtils3.concat, TextJoiner.join, StringConcat.concat, StringConcatUtils.concat or StringUtil.concat. So the issue is not a bug here but duplication: many helpers doing the same thing. I am standardizing on StringUtils2, which already offers concat, join and isEmpty forms that other call sites use.

Here the change is only a call-site swap to StringUtils2.concat with the same two arguments. The catch-all Exception handling and the closing of the cursor in finally stay as they are. If StringUtils2 sits in a different package from LogMessageBuilder, the imports need updating, which still needs a look. One edge case is a null e.getMessage(). StringUtils2.concat should probably treat null the way build did, and a test should check that the resulting log text is unchanged, including the null case.